Someone who signed in through the server has no local profile row on the device. When they edit and submit their profile, nothing is saved, and the screen reverts. Their edits should be kept locally without registering them with the server a second time.

Today updateContact builds the ContentValues and runs a single UPDATE against the row whose id equals the table's MIN(id). That works for someone who registered on this device, because addContact created that row. A user who logged in through the server probably never gets a row. The subquery then yields nothing, zero rows change, the method returns 0, and the edit is silently lost. The fix is to keep the update and check its count. Only when nothing changed do I insert the same values as a new row, which becomes the first row. I could instead reuse addContact, but it needs fields like password, phone, gender and birth date that I don't have here. It would also register the row as a new, unsynced user, so the sync machinery might push them to the server again.

So the inserted row carries sync set to 1. It returns 1 on success and 0 if insert gives -1, which keeps the int row-count contract. Tests should cover both cases. The registered user, now set up explicitly instead of in @Before, still updates in place and sends the edit to the server. A server-logged-in user with an empty table gets a row, sees the values on reopening the screen, and is not re-registered. It still needs a look which other code reads sync.